The setup progress display takes its numbers from two members of SetupState whose names mislead. One is called FLAGS but holds the total number of setup steps. The other is called stepPercent but returns a step number between 1 and that total, not a percentage. Anyone reading the "step X of Y" code is likely to misread it. Both names should say what the values really are, and the behaviour must stay the same.

SetupState sets FLAGS once, in its static initializer: 2 base steps, plus 1 if Platform.hasDlc, plus 1 if DriverStatus.hasDrivers. So it is a step count, and it is 4 when both are present. stepPercent(SetupStep) maps DISC to 1 and so on up to DONE, which with both extras gives 4 and matches that total. Its own comment already warns that it "returns a step number, not a percentage". The names contradict what the code does, and so far comments have been covering for it. I will rename the two to STEP_COUNT and stepNumber, rather than adding more comments or wrapping them with aliases, so that the names carry the meaning themselves.

This is a pure rename. The arithmetic, the switch and the static initialization do not change. I also need to update the comments that mention the old names. The callers are MainActivity and SetupActivity, which pass both values into a "step X of Y" format string, and they have to move to the new names in the same change. I still need to look for any other references elsewhere in the project. A test should check that stepNumber(DONE) equals STEP_COUNT for the DLC and driver combinations, and that DISC is 1.